This activity, like several others in the app, configures its action bar and fragment transactions through calls with short, unclear names such as z(8), y(true), I(...), W0(), n(), p(...), u(0), g(null) and i(). No one reading the code can tell what each call does, and the calls don't match the documented action bar and fragment manager API. Any library update can break them. The calls should use the library's documented method names, so the screens read clearly and keep working, with no change in what users see.

Right now the tutorial activity sets up its action bar in four places: initViews, setStep when the step is 0, and the two helpers that open the caution-info and sound-communication fragments. Each place calls z(8), y(true) and then I(...) with a string resource for the title. The back and up paths call W0() on the fragment manager after resuming the WebView. The two fragment helpers build a transaction with n(), then call p(container, fragment), u(0) and g(null), and finally i() inside a try that catches IllegalStateException. The behaviour is fine. The problem is that none of these names says what it does, and they are not the names the action bar or fragment APIs publish.

I can work out the meaning of each call from how it is used. In every caller, z takes a display-options int, y turns on the home-as-up arrow, and I takes a title resource. W0 undoes a transaction that was added to the back stack. n starts a transaction, p replaces the container's content, u(0) sets the transition, and g(null) adds to the back stack. So they map to setDisplayOptions, setDisplayHomeAsUpEnabled, setTitle, popBackStack, beginTransaction, replace, setTransition and addToBackStack.

The call I need to be careful with is i(). It could mean either commit or commitAllowingStateLoss. The export activity uses h() for a plain commit when it removes the progress fragment, and the fragment-opening paths everywhere use i(), so i() must be commitAllowingStateLoss. The paths that show a fragment can run late in the lifecycle, so this distinction matters. If I chose commit, some paths would start throwing, and the catch block would swallow it without the fragment ever appearing. I also keep the try/catch, because commitAllowingStateLoss can still throw IllegalStateException in other cases.

I considered wrapping these calls in a small helper that shows a fragment with a title. I'm not doing that. The goal is to make the existing calls readable without changing their shape or order. One example is that inFragment is set to true before the commit and stays true even if the commit throws, which the comment records. Reordering or folding that logic into a helper would hide that detail and risk moving it. The literal 8 passed to setDisplayOptions also stays as it is. I'm only renaming here, not redesigning.

The same names appear in other activities and need the same treatment. The weight filter flow uses z, y, W0, n and p, and it calls g() on the back-pressed dispatcher, which is onBackPressed. The ECG export activity uses J for a String title, q for replace with a tag, o for remove, and h for commit. The B2B device settings activity uses E for setHomeAsUpIndicator. Other files that are probably affected still need a look. Once no caller uses the short forms, the build should fail loudly on any I miss, because the documented names should be the only ones that resolve.

A test should pin down that nothing changes for the user. Opening the caution-info and sound-communication fragments should set the titles IDH_CONNECT_04_117_TEXT and IDH_CONNECT_95_055_TEXT with the up arrow shown, and each fragment should land on the back stack. Pressing back or up while in a fragment should pop exactly one entry, resume the WebView, and restore the IDH_CONNECT_08_TEXT title. Outside a fragment, back should still destroy the WebView and leave the activity.